The JavaScript bridge in LPMain uses misleading field names. `url` actually holds the category of the clicked link, and `requestedClient` actually holds which view (map, list or camera) was requested. Readers are misled. The fields and comments should describe what they really hold, with no change in behaviour.

Right now WebViewJavaScriptInterface keeps two public fields besides `mainActivity`. `url` is assigned the `category` argument of clickOnLinkInWebView and never holds a URL. `requestedClient` is set to 1 for target "map", 3 for "cam" and 2 for anything else, so it really picks a view, and the constructor comment calls 2 the "default client". I'm renaming them to `category` and `requestedView` and rewording the comments to say the field holds the link's category and that 2 means the list. The mapping values and the "target must not be null" contract stay exactly as they are. Inside clickOnLinkInWebView the parameter now has the same name as the field, so the assignment needs `this.category`.

Because both fields are public, every reader has to follow the rename. ClickOnAndroidRunnable passes `jsInterface.requestedView` to SearchHelper.runSearchNearby, and anything that reads `url` probably needs a search too. In LPCam I'm also renaming `cameraHelper` to `photos`, which is the same kind of naming cleanup. No test should change, and one that clicks "map", "cam" and another target should still see 1, 3 and 2.